ActivityLauncher is reached through an `instance` field at every call site, even though it holds no per-instance state. Callers should invoke its launch methods directly on the class. That removes the needless singleton indirection and keeps call sites shorter and consistent across the app.

Right now this activity's onFunctionSelected reaches ActivityLauncher through `ActivityLauncher.instance` to call startTtl and startJzl, both with LoginType.LOGIN_TYPE_COMMON and "main". The same pattern shows up in FinancingActivity, ProductRouter and CashProductDetailActivity. The launcher probably has no state that needs a singleton. So I'm turning its launch methods into static ones rather than keeping `instance` alive as a thin alias. Keeping the alias would leave two ways to call the same thing, and the field would sit there unused.

Every caller has to move together, because once `instance` goes away any leftover reference stops compiling. That includes files beyond the ones I already know about, so I'll search the whole project for `ActivityLauncher.instance`. The arguments stay the same, so behavior should not change. That includes the order of cases 1, 3, 2 and 4 and the call that opens RevenueProofIntroActivity for a result. A test should check that selecting function 1 or 2 still launches the same targets with the same login type and entry tag.